When one user bike station in a JSON response can't be parsed, the adapter reports the error and returns null. But the JSON reader is left partway through that object, so the stations after it fail too. A bad entry should come back as null, and the rest of the list should still be read.

Today `read` wraps the whole parse in a try. Any exception goes to `ExceptionsHandler` and null is returned. `station` is only set after `endObject`, so no half-filled station ever escapes. The catch, though, does nothing to the reader. If the failure happens after `beginObject`, the reader is still inside that object. Whoever reads the enclosing array then sees leftover names instead of the next element. So one bad station probably breaks the whole list.

I'll keep a flag that goes true after `beginObject` and false after `endObject`. In the catch, when it's set, I'll skip values while `hasNext` and then call `endObject`. If the throw comes right after `nextName`, the pending value is skipped, which is fine. The flag stops a failure before the object opens, such as in the null `peek`, from touching the reader. The Java user-station and provider adapters get the same loop. The Kotlin `BikeStationGsonAdapter` gets a depth-tracking skip instead, which can close out nested arrays or objects left open mid-read. The plain loop only fits if a throw can't leave the reader inside a nested value. That's probably true for the user-station keys, but I still need to check. If skipping hits malformed JSON, the `IOException` propagates, as `read` declares. Callers now get null entries in lists. The bike-station data source will filter them out, and the user-station consumers still need a look. A test should feed an array with a bad middle entry and pin a null in that slot, with the neighbours parsed intact.